The from-start tests have no way to follow an intent the way the system would, such as a tapped push notification's or a link's. So a push message's target link cannot be checked end to end. Tests should be able to open the app with such an intent and see where it lands.

StartedApp holds one controller and activity built at start, and only settle exposes what is on screen afterwards. To check job 4's push target, the test has to take the notification's saved content intent and hand it to the app. Delivery must also differ by launch mode. If the intent targets the activity already on top, and that activity's manifest launch mode is not LAUNCH_MULTIPLE, the system routes it as a new intent, so I call controller.newIntent. Otherwise I build a fresh activity of the target class through Robolectric.buildActivity and set it up. The class comes from the package manager's ActivityInfo for the intent's component, so I assume the component is set. That holds once the notification builds its intent from the launch intent instead of from a bare ACTION_VIEW with only a package.

This is a simplification. It ignores task flags and only checks whether the target activity is the current one and its launch mode. That is probably enough for these tests. The push test should open the shown notification's intent and assert two things: the contracts tab ("Verträge") shows, and contract c-2 is selected. This replaces the removed resolver-level deep-link test with a from-start one.